The recipe count header ("共 {0} 道食谱") is laid out on its own with local padding, typography and color. It should look and align the same way as the list's first header row, using the centered-column treatment, so the top of the recipe list looks consistent.

Right now RecipeCountHeader is a plain composable. It renders a Text with the localized count of state.filteredRecipes(), horizontal padding of 4.dp, bodySmall typography and the onSurfaceVariant color. That styling is chosen here and nowhere else, so the header can drift from the first list header, which follows CenteredColumnPolicy. Instead of copying that policy's layout into this function, I make RecipeCountHeader an extension on LazyItemScope and pass this to CenteredColumnPolicy(state).content. The policy then owns the text and layout in one place.

Changing the receiver means every call site must now be inside a LazyColumn item block. Any call made outside a lazy list has to move, so I need to check them. I also need to confirm that CenteredColumnPolicy still shows the filtered count, not the total. A test should pin that the header shows the filtered count and renders the same as the first list header.